Several web screens, including this activity, configure file-URL access on their `CustomWebView` settings with Kotlin property-style assignments. Those assignments probably no longer resolve against the settings API the project builds with. The configuration should compile again, and each screen must keep exactly the access values it sets today.

Right now this activity sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true by assigning them as properties on `findViewById<CustomWebView>(R.id.webView).settings`. Kotlin only allows that syntax when it can pair a setter with a matching getter. My likely explanation is that the settings type behind `CustomWebView` lacks usable getters for these two flags, or that they are unsuitable, so the synthetic property fails. Calling `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` directly does not depend on a getter. It also leaves the behaviour as it is. I am not suppressing the error or removing the calls, because either would change what pages loaded from file URLs can do.

The same pattern appears in `CompanyBookFragment`, `CompanyMeFragment`, `CeHomeFragment`, `HomeSquareFragment`, `HomeIndexFragment` and `CeEnterpriseFragment`, so I am converting all of them together. Each keeps its current true or false value. In `CeEnterpriseFragment`, the reads of `WebMutualUtils` values that use property syntax become explicit getter calls for a probably similar reason. A check should confirm that every screen still ends up with the same two flag values it had before.